The verse picker fragment keeps its list of verse labels in a public field called chapterNames. The class comment and inline comments also talk about chapter names. That misleads anyone reading or touching this code, because the list holds verses, not chapters, and it sits next to real chapter state like chapterId. The field and the comments should be named for what they hold. Behaviour must stay exactly the same.

VerseListFragment stores the strings for its grid in chapterNames. In onCreateView it checks whether that list is null or empty. If so, it starts a LoadVerseNamesTask thread. Otherwise it goes to populateList. populateList swaps in a new list when one is passed, and puts "Go" at index 0 only for a non-empty list. It then hands the list to VerseNumberAdapter.verses. Everything about it is verses: the task that fills it, the adapter field it feeds, the fragment's own name. Only the field name and a few comments say "chapter". With chapterId also on the class, that is easy to misread. So I rename the field to verseNames and fix the class doc and the inline comment that mentions it.

I keep everything else as it is. That means the null/empty check, the "Go" prefix for non-empty input, and the populateList(null) path that keeps the current list. I also leave alone the "load the chapter names in the background" comment, the "chapters start at position 1" wording, and the doubled notifyDataSetChanged. The field is public, so anything else that reads or sets chapterNames will break. LoadVerseNamesTask and the activity probably don't touch it, since populateList is the entry point, but I still need to grep the project. There is no logic change to test. It is enough that the build compiles and that populateList still puts "Go" first for a non-empty list and leaves an empty list unchanged.